On a build that ships without the store's billing, no pay handler is set. Asking for prices by item id there does not give a clean answer: the code uses the pay handler directly once the server replies, so the call probably fails on that reply and the game's callback is never answered. The wanted outcome is that the call still maps the item ids and returns the products with empty prices in USD, the same answer the plain price-list request already gives.

Today getPriceListByPid sends the item ids to the server and, when the reply arrives, builds storePidList and calls mPayHandler.getPriceList on it. The comment there says setPayHandler has to have been called before the reply comes back. With no handler that call probably throws a null-pointer error on the reply path, so neither onSuccess nor onError reaches the caller. The nearby getPriceList already handles a missing handler by answering with empty prices in USD. So the simplest fix is to route getPriceListByPid through getPriceList instead of through mPayHandler. I could add a null check in getPriceListByPid and call onError instead, but that would give the two price requests different answers for the same situation. Going through the shared entry point keeps one place that decides what "no billing" means, and the mapping from store ids back to item ids stays as it is. I should confirm that the existing result handling turns an empty map into products with a null price and does not drop them.

For the test I extend the sandbox pay test, which already runs against the server with no app id. I clear the handler with FNSdk.setPayHandler(null), request prices for the single id "600", and wait up to 15000 ms for either callback. Then I check that the first product's item id is "600", its currency is "USD" and its price is null. That proves the ids still map and the call answers instead of hanging.